The horde behaviour test checks that severing a zombie's limbs spawns SeveredLimb entities matching the zombie's severed mask. It never checks what happens to those limbs afterwards. I want coverage that a dropped limb falls and comes to rest on the ground, and that it keeps which limb it is after being saved and reloaded. Otherwise, limbs that float or come back wrong after a world reload would go unnoticed.

Right now the test ticks once after severing. It collects the SeveredLimb entities within an inflated box around the zombie and asserts that OR-ing their getLimb values equals z.severedMask(). Then it moves on to the prone and speed checks. Nothing confirms that a limb behaves as a physical entity over time or persists correctly. The existing limbs list is the natural place to extend from. I'll take the first limb, tick the server about 40 more ticks, and assert onGround().

For persistence, I'll write the limb into a fresh CompoundTag with save. Then I'll create a new instance through ModEntities.SEVERED_LIMB.get().create(l), load the tag, and compare getLimb. That pins down that the limb id is written to and read back from NBT, rather than defaulting on load. I'm keeping the existing prone and movement-speed assertions after these checks. One thing I still need to look at is whether 40 ticks is enough for a limb spawned at the zombie's height to land.